The observer wrapper classes use one unclearly named helper, SeekerUnseekableSeeker.AudioAttributesCompatParcelizer, for two different jobs: rejecting a null function in the constructor and comparing wrapped functions in equals. That hides what each call means. Each call site should state its intent plainly while behaving as before.

In RequestGetOptionalProfile$ObserverWrapper, the constructor passes the Function1 and an empty string to SeekerUnseekableSeeker.AudioAttributesCompatParcelizer, which reads as a not-null parameter check. equals calls the same name with two objects, this.delegate and the other side's RemoteActionCompatParcelizer(), to test equality. Because one name is overloaded for both purposes, a reader has to guess which meaning applies at each call. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual state each intent directly, so I switch to them and add the import. I leave the instanceof guards in equals alone.

The same pattern shows up in the other wrapper classes (CallbackWrapper, HitTracker$ObserverWrapper, ComparableWrapper and others), so they change in the same way. I still need to check whether anything else depends on the old helper. The empty message string stays. Tests should confirm three things: a null function still throws from the constructor, two wrappers around the same function are equal, and an object that implements only one of the interfaces is not equal.